The bottom-of-list retry row model is called ErrorItem2. The name says nothing about its purpose and is easily confused with ErrorItem. It should be renamed so readers can tell it is the load-more failure row. The rename is a public type name that mappers and tests refer to.

ErrorItem2 is the model that loadMoreErrorDelegate binds in CommonDelegates. Mappers such as TournamentTransfersUIMapper and NotificationsUIMapper append it when the next page fails to load. It sits next to ErrorItem, which some mappers also import, and the "2" suffix gives no hint which one is the paging-failure row. I am renaming it to LoadMoreErrorItem so it matches the delegate's name. This is a pure rename: constructor parameters and the id that reaches retryClickListener stay as they are.

Every reference has to move with the rename. That covers the class declaration in common_models, the imports and constructor calls in each mapper, the generic type argument in loadMoreErrorDelegate, and this delegates test. Other call sites probably exist in modules I have not opened yet, so I will search the project for ErrorItem2 to catch them. The test in this file still builds a list of two items and binds position 0. It only needs the new type name so that it keeps pinning down that the delegate binds and reports the right item.